The GameDao extension that inserts a game only when it is not already stored is misspelled as insertIfNotExits. The typo makes it hard to find and read in the download worker, the library indexer and the tests. It should be spelled correctly everywhere it is used.

In GameDownloadWork, once a download finishes, the code builds a Game from the input data. It then calls insertIfNotExits(game).blockingGet() on the DAO taken from EmulatorApplication's retrogradeDb. The misspelling comes from the extension's declaration in the mobile extensions package. Fixing the name at the declaration alone would break every import and call site. So I rename the extension function to insertIfNotExists and update each caller in the same change. That covers this worker, LibraryIndexWork, and the HelpersTest case that checks two inserts of the same file return the same id. I don't keep a deprecated alias under the old name, because the callers are in the app and I am updating them together.

Behaviour stays the same: the body of the extension keeps its lookup-then-insert callable, and only the name changes. I still need to search the project for any other uses of insertIfNotExits so nothing fails to compile. The existing test that two inserts yield one row and the same id already pins down the behaviour under the new name.